Several SDK-version checks in ImageUtil compare Build.VERSION.SDK_INT against a bare literal (20). The intent is hard to read and easy to get wrong. These checks should express the same thresholds through the platform's named version codes, so readers see which release they mean. The behaviour must stay exactly as it is.

ImageUtil has two gates on Build.VERSION.SDK_INT > 20. One is in the delete path that removes the entry from the MediaStore through the ContentResolver. The other decides whether updateGallery runs with UpdateGalleryType.DELETE after the file delete succeeds. The literal 20 gives no hint that "greater than 20" means Lollipop and up. The same cleanup is going on across the codebase with LOLLIPOP, M, N, O and others, so this file should match.

API 20 is Build.VERSION_CODES.KITKAT_WATCH. I'll keep the strict greater-than and compare against KITKAT_WATCH, which leaves the logic untouched. Rewriting it as >= LOLLIPOP would mean the same thing, but it changes the operator, and here I only want to swap the number for its name. Both call sites in the file must change together. A test should confirm that the MediaStore deletion and the gallery update still run only on API 21 and above.